When you scroll to the bottom of the news list, the next page starts one item too far, at offset 11 instead of 10. The first page covers items 0 to 9, so item 10 never appears. Footer loads should continue straight on from where the first page ends.

In NewsActivity, bottomInt is the start offset for the next footer page, and 0 is reserved for "everything loaded". It is set to 11 at startup and again whenever a fresh top page arrives. Each non-empty page then adds 10, so requests go 11, 21, 31. The first page holds ten items at indices 0 through 9, so index 10 is skipped and the drift carries through every later page. The fix is to start at 10 in both places and correct the comment to read 10, 20, 30. Because 10 is nonzero, the 0 "no more data" marker keeps working.

I am not changing the +10 step, since the page size really is 10. ColumnFragment, PicColumnActivity and SearchActivity get the same base, and their refresh paths also reset bottomInt so footer paging restarts after a pull-down. IndexFragment resets to 9 in its refresh paths, which probably reflects its own offset convention and still needs a look. A test should check that after the first page the footer requests start_index 10, that the next request uses 20, and that a refresh sets the offset back to 10.